The alarm message list adapter still points at helper classes and APIs that the rest of the alarm message module no longer uses. Its channel-type and alarm-mark helpers come from packages that differ from those the presenter and fragment use. Its rounded placeholder type and its device-id lookup on the device provider also use older names. The adapter should use the same shared helpers and current API names as its siblings, so the module builds against one set of classes. Behaviour must stay exactly the same.

The adapter builds its image display options from two bitmaps: a lock background used while loading and a fail background. Each is wrapped in a rounded helper from RoundedImageDisplayer, with a radius of dip2px(context, 8) and a third argument of 15 whose meaning is unclear to me. The loading one goes to showImageOnLoading. resolveDeviceId asks the device provider for a converted id and keeps the given id only when the result is null or empty. The imports pull ChannelTypeHelper from channelhelper and AlarmMarkHelper from messagehelper. The presenter and fragment are moving to alarm.ChannelTypeHelper and messagemark.AlarmMarkHelper, so the adapter is out of step. If two copies of these helpers stay around, they could probably drift apart in things like child-type ordinals or flag meanings.

I switch the two imports to the shared packages and leave AlarmTypeHelper in messagehelper, since nothing else moves it. The rounded wrapper becomes RoundedImageDisplayer.RoundedBitmapProcessor with the same bitmap, radius and 15. The provider call becomes getMappedDeviceId, and the TextUtils.isEmpty fallback stays as it is. I am only renaming here. Keeping the old classes alive through aliases would preserve the split the other files are removing. I still need to check that RoundedBitmapProcessor is accepted by the options builder wherever the old type was, and that getMappedDeviceId exists on the provider interface and every implementation.

A test should pin down the resolveDeviceId contract. A null or empty mapped id returns the input unchanged, and a non-empty mapped id replaces it. A second check should confirm that the loading and failure placeholders are still rounded at the same 8dp radius. Any remaining references to the old helper packages in the module should also be searched out.